When the TV Sound settings step is opened again after a volume was chosen, it should show only the stored volume as checked. Today a value like 30% is saved as 0.3, and 0.3 times 100 comes out as 30.000002. So the stored level does not map back cleanly to its option, and the tick can land on the wrong entry or on more than one.

Right now the settings test only checks that the Sound action's description reads "70%" after the preferences are loaded. Nothing checks which choice is ticked when the Sound step is reopened. The cause is probably that the stored float volume is multiplied by 100 and then compared against the option percentages, or rounded the wrong way. With 0.3f that gives 30.000002, so matching 30% fails or is off by one. The fix should round the stored value to the nearest whole percent before choosing the checked action, rather than truncating it or comparing floats for equality. That way every step value maps back to exactly one option. I still need to look at how the Sound step builds its checkable actions.

The test should click Sound, pick 30%, go back, and open Sound again. It should wait until the 30% action appears, then assert that the 30% CheckedTextView is checked and 40% is not. That pins down that the right choice is ticked and that the 40% choice is not.